The installation-result callback in the new-device screen takes two integer parameters named `i` and `i1`. The names say nothing, so readers must guess which one decides between saving the device and showing an error. The parameters need names that say what they hold.

Right now `notifyInstallationResult` gets two ints, `i` and `i1`, plus the `IPVDeviceInstallation` object. It posts work to the main thread through `SvThreadPoolUtils.mainThread()`. When `i` is 0 it shows the success dialog for id and password, and confirming that dialog saves the device. Any other value shows an error. From the body I can only see `i` being read, as the result code. I'm guessing the second int is the kind of operation, so I'll call the first `result` and the second `operation`. I still need to check that guess against the interface declaration and whoever calls it.

This is a rename only. Java doesn't care what an override names its parameters, so the interface and callers stay as they are. Every use of `i` inside the lambda has to become `result`, and the `== 0` check must stay the same. No test should see a difference. A smoke test that 0 still leads to the save dialog and other values still lead to the error path is enough.